Two spots in the audio playback service carry temporaries that add nothing. One is the periodic position broadcast, and the other is the index lookup before stepping through the playlist. I want them tidied so the code reads more directly, with no change in behaviour.

In the ticking Runnable, konumNesnesi() is stored in a local d only to be handed straight to gonder("durum", d). In the stepping method, siraBul() goes into ham, and ham is used once, inside Math.max(0, ham), to set sira. Neither local is read again. Both are just noise, and the second also packs two statements onto one line. I'll inline each call. The one-line alternative of keeping the temporaries while renaming them would still leave dead names around. Evaluation order is unchanged: konumNesnesi() still runs before gonder, and siraBul() still runs exactly once before the wrap arithmetic.

The edge cases stay intact. An unknown position of -1 still clamps to 0. The wrap with sira < 0 plus n is untouched, and the n == 0 early return still guards the modulo. The 10-second konumKaydet throttle is unaffected. No other code needs to change. Existing behaviour tests, for example stepping backward from index 0 to n-1 and stepping from an unknown position, should pass unchanged.